The vacation list mapper still returns the old `VacationDataModel` and resolves status through `fromValue`. The rest of the vacations layer is moving to the new `app.*` domain types and to a single status lookup. The list mapping needs to produce the same vacation type the repository interface now exposes, with unchanged conversion behaviour, so the data and domain layers line up and keep compiling.

Right now `VacationApiModel.toDataModel()` builds a `VacationDataModel`. It returns null when either yyyy-MM-dd date fails `parseDate`. A status that `VacationStatusDataModel.fromValue` cannot match falls back to DRAFT. `toDataModelList` uses `mapNotNull`, so any unparseable item is silently dropped and the list can be shorter than the response's items and totalCount. The new repository interface imports `app.vacations.model.Vacation`. The sibling mappers for details, subordinate and on-approval already switch their status lookup to `findByTitle`. So this mapper has to return `Vacation` and use the same lookup, or its output won't fit the interface.

I'm keeping the conversion rules exactly as they are: the null-on-bad-date contract, the DRAFT fallback, and the filtering `mapNotNull`. Only the target type and the lookup name change. Renaming the functions to match a domain suffix would touch every caller, so `toDataModel`/`toDataModelList` stay. One thing still needs a look: that `Vacation` takes the same constructor parameters and that `findByTitle` matches the same strings `fromValue` did. Tests should pin down three things. A bad date yields null. An unknown status yields DRAFT. A list with one invalid item comes back one shorter.